On a theme wallpaper card, the watermark guide's close and main buttons go through a shared theme click handler. The main button should ask for the reward ad that unlocks the card's goods without the watermark, as the widget watermark guide does. Close should keep the watermark and redraw the card.

Today the type 8 branch of MultiTypeViewHolder2 gives both guide buttons a ThemeClickListener, with 0 for close and 1 for the main action. What that listener does with those kinds on this card is unclear, so I am giving the guide its own InstallGuideClickListener. On kind 0 it calls the fragment's unlock dispatch with false, and the goods stay locked. On kind 1 it adds the goods name to disabledGoods and calls showInstallRewardAd with the "theme_install_wallpaper_item_watermark" placement. The existing setEnabled check against disabledGoods then keeps the button off once the card is drawn again. If the adapter ref is null, or the activity is null on the main button, the listener returns early and nothing is disabled.

While I am here, the second constructor should take a GuideRowHost instead of AdapterHost. The setting, arrow and row-item listeners cast viewRefs to that interface, so the types must match. Callers of that constructor probably need a look. A test should check that close never shows an ad and main disables the button.